The community's settings (blacklist use, self-approval, approval type) are held only in memory by the user manager. After the app process restarts they are gone, so anything reading them gets null until the server sends them again. They should survive a restart.

Right now setSettings only assigns the field, and getSettingsConfig returns whatever is in it. After a cold start that is null. The manager already holds a prefs instance, so I can write the three string fields of SettingsConfig there when they are set. On read, if the field is null and the stored data exists, I rebuild the object. I use approveType as the "was anything stored" marker because all three keys are always written together. I keep the same lazy, null-checked pattern as the getter and do not load eagerly in the constructor, which I haven't checked.

The keys get a "settings." prefix so they can't clash with keys used for UserInfo fields in the same prefs. Missing values fall back to an empty string. saveSettings is left alone; whether it needs the same persistence still needs a look. If any of the settings fields can be null, putString removes that key instead, and getString should then hand back the empty-string default on read, because a removed key is an absent entry. That is worth checking.

A test should cover two things. It should set the settings, clear the in-memory field (as a new manager instance would), and check that getSettingsConfig returns the same three values. It should also check that with nothing stored, getSettingsConfig returns null.